The LogEntry class uses field and parameter names that say nothing about what they hold. The timestamp is called `finish`, the log level is `floor`, the message buffer is `heightPoint`, and the process id is `pointY`. The constructor parameters are just `str`, `i` and `str2`. Anyone who writes to an entry's body or reads its fields has to dig through the formatting code to see what each one means. I'd like the public fields and the constructor parameters to carry meaningful names. The formatted output should stay exactly as it is, and the tests should keep passing against the new names.

LogEntry captures a short directory, a level, a category, the creation time, the thread name and the pid when it is constructed. appendHeader then formats these as a bracketed header: the date, a level letter (D, I, W and E for 3 to 6, otherwise the number), shortDir/category, then pid:thread. toString appends a space and the body buffer. The behavior is fine, but the public fields have misleading names such as `finish`, `floor`, `heightPoint` and `pointY`. Callers write into `heightPoint` to build the message, which is baffling to read. So I'll rename them to timeMillis, level, message and pid, and give the constructor parameters the names shortDir, level and category.

While I'm in the constructor, I'll drop the redundant `this.shortDir = null` that comes right before the real assignment. The final field is `message`, not `shortDir`, so removing that line changes nothing. In appendHeader, formatting the long through `Long.valueOf` is unnecessary, because `SimpleDateFormat.format(Object)` autoboxes the long and produces the same output. I'll rename the level-name local too. In toString, the `(CharSequence)` cast on the builder can go. `StringBuilder.append(StringBuilder)` wants a CharSequence-typed overload, and the cast only chose that overload explicitly, so the output stays the same. I'll keep the level mapping and the null-category fallback to "HA" exactly as they are.

These fields are public, so every caller that touches them has to move to the new names. SupportListenersTest appends to `heightPoint`, and that needs to become `message`. Other call sites in the project still need a look for the old names. The test should pin the full format: a date matching the yyyy-MM-dd HH:mm:ss.SSS pattern, then " I/dir/cat <pid>:<thread>] body" for level 4. That shows the renaming altered neither the level letter nor the field order nor the body.